Java or bytecode callers expect this file's helpers under specific class and method names, and they currently fail to link against them. The exception-label helper also depends on a RecyclerView method that is probably not reachable from this package. Callers should resolve as they are, and the helper should still produce a useful diagnostic string.

Today the top-level functions compile into a facade class named after the file, and each keeps its Kotlin name. Callers that refer to the helpers by other binary names therefore do not resolve. I will pin the facade class to "e_2" with a file-level JvmName, and give throwIfNotNull the JVM name "B" and concatIntStrings the JVM name "h". What these names mean is unclear, but they have to match exactly what the callers reference. Kotlin callers are unaffected because the source names stay the same. I still need to check whether other helpers in the file also need fixed names.

appendExceptionLabel calls rv.exceptionLabel(). That is probably package-private inside RecyclerView, so it should not be called from android.support.v4.media. Making it reachable would mean touching the library. Instead I will build the same kind of text inline from public accessors: the view itself, then adapter, layoutManager and context. The result keeps its leading space and the "adapter:", "layout:" and "context:" labels. A null adapter or layout manager simply prints "null". A test should append to a StringBuilder and check that the returned string contains those labelled parts after the existing prefix.